Across the app, size conversions go through unclear single-letter helpers such as SizeUtils.a and ScreenUtils.f. Readers cannot tell that these turn dp into pixels or return the screen width, which makes layout code hard to review. Call sites should use the descriptive names dp2px and getScreenWidth, with sizes on screen staying exactly the same.

CommentMagicLinearLayout converts dp to pixels with SizeUtils.a in three places. In initAttributes it sets the stroke width to 1 dp and the corner radius to 4 dp. In setInfo it sets the 1 dp border for every type except NORMAL and DISABLE, which get 0. The explaining comment in setInfo names SizeUtils.a too. The same unclear helper, along with ScreenUtils.f for screen width, runs through many dialog getWidth and getHeight2 overrides, a circular progress drawable and a grid item decoration. This is a rename only. SizeUtils.dp2px and ScreenUtils.getScreenWidth should return exactly what the old names did, so the dp arguments stay as they are.

I am swapping names rather than wrapping the old methods. A wrapper would leave two names for one thing. Every caller has to move over together, including the Kotlin decoration and the other files, or the build breaks once the old names are gone. The comment in setInfo needs the new name as well. A useful test checks that strokeWidth and cornerRadius still come out at 1 and 4 dp in pixels for a given density. It should also check that strokeWidth is 0 for NORMAL and DISABLE.